Embedded web page slots report the wrong state. After a page is shown, asking whether it is visible still returns false. The progress bar logic reads the same stale flag, and the position and size given when opening a page are not kept. Show, hide and visibility queries need to agree.

Right now ShowPageTask sets `shown` to true but `ready` to false, and HidePageTask clears both. `isPageVisible` and ProgressChromeClient only read `ready`, so a shown page is never reported as visible. The slot tracks visibility under two names and only one of them is read. `openPage` also writes all four geometry values into `maxProgress`, so only the last one survives. I want one `visible` flag that the show and hide tasks set and every reader uses. I also want these tasks to go through `getWebView()`, as `reloadPage` already does, and to use the holder's field names (`loaded`, `posX` and so on, `url`, `title`), with the geometry fields named as the new test uses them. Keeping two flags in sync would only bring the mismatch back.

This touches the show, hide and load-URL tasks, the error client and MultiWebView's checks. The other task classes still need a look. A Robolectric test should check several things. Geometry must be kept after `openPage`. Showing one slot must report it visible and set the other slot's view to GONE. A load error must fall back to the stored HTML. Back must call goBack, and after `releasePage` the slot must read not visible and refuse loads with -2.